The cabin exposure screen crashes when the camera's reply to the EXPOSURE_CABIN parameter query is null or has no "=" in it. Such a reply should be ignored quietly, with the screen staying usable, instead of crashing the app.

Right now the observer on statusViewModel("getcommparam.cgi?-type=EXPOSURE_CABIN") hides the progress dialog and then starts working on the response straight away. It strips quotes and semicolons, splits on "=", and reads response1[1]. A null response throws on the first replace. A reply with no "=" splits into a single element, so reading index 1 throws an out-of-bounds exception. The comment above already says index 1 needs at least one "=" in the reply, but nothing checks it.

I'll return early, after hiding the dialog, when the response is null or has no "=", so the spinner still goes away. I'll also guard the index read with response1.length > 1. That covers replies like "value=" where split drops the trailing empty part, leaving one element even though "=" is present. For a null reply or one with no "=", selectedPosition stays as it was, while "value=" falls back to Auto, position 0. Tests should cover null, no "=", a trailing "=", and a normal value, checking there is no crash and the selection is unchanged, or Auto for a trailing "=".